The service-fee application submit screen no longer compiles. Its imports still point at old locations for the image item and upload-grid classes, it logs through an unclear logger class and method, and its two upload keys are typed differently from what the upload grids probably expect now. It should build and behave as before. That means separate customer and owner upload grids, and transport failures that are only logged, with no toast.

Today the fragment imports `ImageItem` from `view.album` and `UpLoadPicGridView` from `widget`. Those classes now live in `album` and `widget.upload`, so the imports have to follow. The logging import is `com.orhanobut.logger.e`, and the failure handler calls `e.a(...)`. The meaning of those names is unclear. The neighbouring detail fragments are being moved to `Logger.d(...)` for the same kind of `onFailures` handler, and I do the same here. It keeps the existing behaviour: a `NonoException` from the request is only logged, and the user sees no toast. I keep the `(Object)` cast so the call matches the other fragments.

`UPLOAD_CUSTOMER` and `UPLOAD_OWNER` are String constants "123" and "456". I make them int 123 and 456. This is probably because the relocated upload grid takes an int key, but I still need to check its signature and every place these constants are passed or compared. The comment says the two keys must stay distinct, and 123 and 456 are. Any code that stored or compared these keys as strings would need a look. A test should cover submitting with both grids populated, to check that each side's images stay separate. It should also check that a transport failure on submit produces no toast text, which the toast-capturing test helper can now observe.